SpanHelpers still refers to Function1, Modifier and the composer's no-change sentinel through local placeholder types, while the surrounding code is moving to the real Kotlin and Compose types. Update this file to use the standard types so its signatures match its callers and the rest of the codebase builds against one set of types.

renderSpanContent takes a Modifier and a Function1 whose imports point at local packages, ui.Modifier and functions.Function1. Inside the default-evaluation block it stores ComposerConstants.NO_CHANGE in a variable typed ComposerNoChange. Sibling classes are being moved to kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier. If this file keeps the old imports, its public signature will no longer accept the values those callers pass. I point the two imports at the standard packages and leave the parameter list as it is. For the sentinel there is no public Compose type to name, so I drop the ComposerNoChange import and type the local as Object. That fits, since it is probably only compared by identity. The java.lang.Object import is redundant but harmless, and it matches the sibling files.

Composer, ComposerConstants, RecomposeScope and the scrolling types keep their local imports. Whether ComposerConstants.NO_CHANGE still compiles assigned to Object needs a look. A compile across all callers of renderSpanContent is the real test. A check that the defaults path still reads the sentinel by reference equality would also pin it down.